The PlusSettings test for hidden dialogs only calls ApplicationLoader.ensureInitialized() directly. That skips the real app startup path. The test should bring the app up the way users do, by launching LaunchActivity, and still find PlusSettings.enableHiddenDialogs enabled. This catches regressions in the actual launch flow.

The test resets a `loaded` flag to false via reflection and sets ApplicationLoader.applicationInited to false. It then calls ApplicationLoader.ensureInitialized() and asserts that PlusSettings.enableHiddenDialogs is true. Afterwards it clears SharedConfig.hiddenPasscodeHash in a finally block. Calling ensureInitialized() only proves the loader path sets the flag. It does not prove that opening the app's main activity leads to settings being loaded. If LaunchActivity reaches initialization some other way, or skips a step, this test would still pass.

I want to drive startup through Robolectric.buildActivity(LaunchActivity.class).setup(). That runs create, start and resume on the real entry point, and the assertion then covers what a user launch does. To do that I need to import org.robolectric.Robolectric. The reset of `loaded`, applicationInited and hiddenPasscodeHash should stay as it is so the test starts clean. Setting up LaunchActivity under Robolectric may pull in more dependencies than the bare loader call. If it fails for unrelated reasons, that needs a look. The test should pin down that a fresh activity launch ends with enableHiddenDialogs set to true.